The address selection click listener still calls the helper `z8.j_2.f` for its null checks on the adapter and the address. That name tells a reader nothing, and the rest of the app is moving to the standard Kotlin runtime null-check calls. This listener should use those same calls, so the code is readable and consistent, and click behaviour must stay exactly as it is.

Today `AddressSelectClickListener.onClick` switches on `switching_field`. Both branches first call `z8.j_2.f` on `this.adapter` with "this$0" and on `this.address` with "$address". Case 0 then forwards the address to the adapter's `AddressSelectionListener`, if one is set. The default branch stores the selection on the adapter and refreshes it. The helper's argument pattern looks like a non-null parameter check, and the sibling listeners, factories and view models get the same swap. So I replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I don't use `checkNotNullExpressionValue` here, because these values are captured references rather than call results. The string labels stay identical.

The branch logic, the listener callback and the "store selection, then refresh" order all stay untouched. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pin down two things. A non-null adapter and address still reach `onAddressSelected` in case 0, and the default branch still updates the stored selection before the listener runs.